The option selector screen no longer matches the reworked shared pieces it uses. The selector adapter now takes its item list, help images and click callback as plain properties, and the audio converter's processing call uses different parameter names. The screen should keep working exactly as it does: pick an option, confirm or replace a custom audio file, convert it, and return the selected index to the caller. Other screens that use the same shared pieces are being updated alongside this one.

Right now the activity fills the adapter by calling addAll on its items and mImageHelpView lists and registers the click handler through setOnItemClick. The adapter now exposes these as assignable properties, so I assign the incoming items and drawables directly and set onItemClick to the same lambda. The body of the click handler stays as it is: it records selectedIndex, keeps the previous selection so a failed read or conversion can restore the highlight, shows the dialog for the custom audio option, and otherwise finishes with the position. One difference to keep in mind is that assigning shares the caller's list instead of copying it. Here the lists are built locally from the intent, so that is probably fine, but the declared types still need a look so they match the adapter's properties.

The private finishActivity(position: Int) has the same signature as Activity's own finishActivity(int requestCode), which is confusing at best and probably clashes with the framework method. I'm renaming it to finishWithSelection and updating both call sites: the "use the existing file" dialog button and the plain selection branch. What it does stays the same: it puts extra_selected_index and the feature id into the result.

AudioConverter.processAudioFile is called with named arguments, so they have to match its new parameter names: originalAudioFile, convertedAudioFolder and listener. The values passed and the io/main-thread scheduling stay as they are. A test should check that picking a normal option returns extra_selected_index with no extra_file_uri, that reusing the existing file does the same, and that the conversion path still reports progress and restores the previous highlight when it fails.